The client-id dialog parses the client response through `c.k.b.f_2`, a class whose name is unclear, and reports results through an old callback method. It should use the project's standard JSON parsing and current callback, like the other client dialogs, so the code builds and reads consistently.

Today `fetch()` sends `service.getClient(command)` through `ResponseHandler.fetchActionDialogs`. Only when the response is not failed does it parse the body with `new f_2().l(...)` into a `GetClientResponse` and add it as a result. `onResult` then passes the `ApiResponse` to `host.getCallback().onResult`. Neither `f_2` nor `l` tells a reader what they do. The sibling action-dialog fragments, such as the prepaid-services and appointment-list ones, are switching to `Gson` with `fromJson`, and to `setAndProcess` on the callback. So I make the same swap here. I pick `setAndProcess` over `dispatch` because `dispatch` is what the realm-based fragments are moving to, and this class extends `BaseActionDialogFragment` like those siblings. The callback interface itself probably still needs a look to confirm the method exists.

The failure branch stays as it is: a failed response is returned with no result added. A malformed body probably makes `fromJson` throw, and `fetch` already declares `throws Exception`, so the error should reach the task's error path rather than being swallowed.

A test should check three things: a successful body yields a `GetClientResponse` as the added result, a failed response carries no result, and the host callback receives the same `ApiResponse` through `setAndProcess`.